WatermarkPresenter's members injector still takes a Provider of ViewBinder<?> for its first dependency. It still sets fields through BaseInjector.injectView, DataSourceInjector.injectDataSource and FragmentMembersInjector.injectCache. The surrounding code is moving to RxLifecycle's LifecycleProvider<?>, and the sibling factories and injectors are being switched at the same time. This injector must move with them so the generated wiring stays consistent and builds. Its constructor, its static create method and the per-field injection must agree with WidgetFactory2.createInjected.

Today WidgetMembersInjector2 holds four providers: a ViewBinder<?> provider (oddly named repositoryProvider), a Context, a VideoDataSource and a VideoProcessor. injectMembers calls get() on each provider once per call and hands the value to a static helper. It uses BaseInjector.injectView, BaseInjector.injectContext, DataSourceInjector.injectDataSource, and FragmentMembersInjector.injectCache for the cache. The first dependency is now a LifecycleProvider<?> everywhere else: WidgetFactory2, ServiceFactory, ServiceMembersInjector and HelperFactory all take Provider<LifecycleProvider<?>>. They now call BaseInjector.injectCache, HolderFactory.injectNetService and, in WidgetFactory2, FragmentMembersInjector.injectCoreService. If this injector keeps the old types and helpers, WidgetFactory2 and this class disagree, and the project probably stops compiling.

I'll swap the import to com.trello.rxlifecycle2.LifecycleProvider. I'll change the field type, the constructor and create parameters, and point the four calls at the same helpers WidgetFactory2.createInjected uses. I'll keep the order: lifecycle, context, data source, cache. The comment in WidgetFactory2 asks for the two to stay in sync. I'm not renaming the provider fields even though the names are misleading. The siblings keep them, and renaming here alone would break the pattern. I also considered adding an injectCoreService on this class, like ServiceMembersInjector has its own injectCache. I'm not doing that, because WidgetFactory2 already relies on the FragmentMembersInjector helper.

FragmentMembersInjector.injectCoreService must accept WatermarkPresenter. HolderFactory.injectNetService must take a VideoDataSource, and BaseInjector.injectCache must take a LifecycleProvider<?>. All of these still need a check. I should also update the comment here so it refers to injectCoreService rather than injectCache. A test should inject a WatermarkPresenter through both this injector and WidgetFactory2.createInjected. It should check that each field receives its provider's value, and that a second injectMembers call replaces the earlier values.